The volumetric-coloring menu action talks to the workspace through opaque one-letter accessors such as s(), f(), b(), C(), z() and m(). Because of this, the action is hard to read and hard to maintain. It should use the workspace's descriptive API, and its behaviour should not change at all.

Today perform() reads the focused item through workspace.s().f().b() and proceeds only if that item is an AtomicSurface or an Isosurface. In that case it clears the focus with a null Renderable and replaces the selection with the surface via C().b(...). It then gives the surface to a tool obtained through z().m(), calls b() on the workspace, and makes that tool active. None of these names say what they do. The other actions are moving to named accessors, so I am mapping each call one to one. The focus chain becomes getModel().getFocus().getItem() and setItem. C().b becomes getSelection().replace. z().m() becomes getTools().getRotateTool() with setShape, and z().a(...) becomes setActiveTool. Workspace.b() becomes refresh().

I am deliberately not restructuring anything. Caching the focused item only once, for example, would be a behaviour change, and that does not belong in a pure rename. The order of the calls stays the same: clear the focus, replace the selection, set the shape, refresh, activate the tool.

StereochemistryAction reads focus with the same getModel().getFocus().getItem() chain, so the two callers stay consistent. I still need to check that the renamed methods exist on the workspace, tools and selection types, with the same signatures as the ones they replace.

A test should pin down the following for a focused surface: afterwards the focus is null, the selection contains only that surface, the rotate tool holds it as its shape, and the rotate tool is active. It should also check that nothing changes when the focus is empty or when the focused item is not one of the two surface types.